The test helper that compiles and runs test applications under S3 has two gaps. Every app is compiled for Java 7 only, but some tests need classes built for a newer class-file version. Also, the 120-second timeout on a run does not protect anything. A run that hangs blocks the whole test suite, and a killed run can fail while reading its exit status. Test runs should always end within the limit, and the caller should be able to choose the Java version used to compile an app.

Today `run` starts S3, closes its stdin, and calls `readAllBytes` on the process's input stream before it calls `waitFor(120, SECONDS)`. That read blocks until the child closes its output, which usually means until it exits. So a looping or deadlocked interpreter hangs the test before the timeout is ever checked. When the timeout does fire, `destroyForcibly()` only asks for termination. `p.exitValue()` can then throw because the process has not died yet. My fix sends the merged stdout and stderr to a temporary file, waits with the timeout, and on expiry calls `destroyForcibly().waitFor()`, so `exitValue()` is valid. Only then do I read the file as ISO-8859-1 and delete it. A second reader thread could drain the pipe instead, but a file is simpler and cannot fill a pipe buffer and stall the child. A killed run still returns whatever output it produced and the forced exit status, which the test's assertions will show.

For compilation I keep the current `compile(job, dir, classpath...)` signature and have it delegate to a new overload that takes the version first. The existing callers, such as the bytecode tests that compile `lib-v1` and `main`, keep `-source 7 -target 7`. The version goes into both `-source` and `-target`. A test should check that an app compiled with a higher version runs, and that a non-terminating app comes back as a result instead of hanging.